The camera support classes in com.belretec.messenger.support take a per-camera quirk collection typed as QuirkSet. That does not match the Quirks type CameraX actually hands out. CameraQuirks and QuirkHolder should accept CameraX's Quirks directly, so callers can pass camera quirks through without adapting them.

CameraQuirks gets its collection through the constructor and calls contains with ImageCaptureFailWithAutoFlashQuirk.class to set imageCaptureFailsWithAutoFlash. QuirkHolder calls get with IncorrectJpegMetadataQuirk.class and casts the result. Both parameters are typed as QuirkSet, which is not the androidx.camera.core.impl.Quirks type. I plan to import Quirks and retype both constructor parameters. I don't want to keep QuirkSet and add a conversion step. Quirks probably already supports contains and get by class, so the constructor bodies can stay as they are.

crashesWithAutoFlashAeMode keeps reading DeviceQuirkRegistry.quirks. The existing comment says that on purpose, so I'll leave it untouched. QuirkHolder's null-when-absent behaviour should hold as long as Quirks.get returns null for missing entries, but I still need to confirm that. Every caller that builds either class also needs checking, and I need to see whether QuirkSet is still used anywhere. Tests should check that a Quirks holding ImageCaptureFailWithAutoFlashQuirk sets the flag, that an empty Quirks leaves it false, and that jpegQuirk comes back null or populated as expected.